The enemy drawing code in the Enemy class is hard to read. The mirrored draw passes a bare magic number as the drawRegion transform, and a comment has to explain what that number means. The animated draw path also computes two direction values that nothing uses. The code should say its intent directly, with drawing behaviour unchanged, as part of a wider readability cleanup across the drawing code.

In the static-image branch of Enemy's draw code, every facing other than 1 is drawn through drawRegion with transform 2. The comment above that call explains that 2 is Sprite.TRANS_MIRROR. I want the call to say that itself, so I import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR. The constant's value is the same 2, so nothing changes on screen. The other choice, leaving the literal and trusting the comment, is exactly what makes this hard to read. The same swap of literals for Sprite.TRANS_NONE is being made in Animation, Animation2, MapData and LoadingScene, so the drawing code ends up consistent.

In the animation branch, the method computes dx and dy from facing and then never uses them. The draw goes through GameScreen.drawAnimation using only spriteSlot, x, y and mirror. Computing them has no side effects, so deleting them is harmless, and the comparisons on facing stay in the draw branch where they matter. The comment about transform 2 can probably be reworded or dropped now that the constant names itself, but I'm leaving it for now. There is no logic to test beyond checking that the class compiles with the new import and that mirrored enemies still render flipped and unflipped ones unchanged. A quick visual check of an enemy facing 1 against one facing another way covers both branches.